In BrokenDrill's invoke, the trimmed mutation id from the draft sits in a local called `name`. That reads like the breakable's name, and the same function also uses `b.name` in its refusal messages. The two are easy to mix up. The local should be named for what it holds, so the code and its messages say plainly which value is which. Behaviour should stay exactly the same.

Right now invoke trims `draft.mutation` into `name`, or refuses when it is missing. It pulls the line number from the first "m<digits>-" match and refuses if that line is outside `b.startLine..b.endLine`. Then it hands `name` to `Mutations.remake` along with the line of `b.text` at `line - b.startLine`. The trouble is the messages: "Mutation $name is not a line of ${b.name}" puts two different "name"s next to each other. I'll rename the local to `mutationId`, since the draft field holds an id that list_mutations gave. I won't use `mutation`, because that already names the rebuilt result that goes to `make`. This matches other renames happening in the codebase at the same time, like `shortBy` becoming `cameUpShort` and `worked` becoming `task`.

It is a pure rename. The regex, the range check, the index arithmetic and the message texts all stay the same; only the identifier changes, and the interpolated values stay the same. There are no new edge cases. A blank id still trims to empty, finds no line and is refused at the range check. Existing tests should pass unchanged. A quick check that the refusal wording for a missing id, an out-of-range line and an id remake rejects is still the same would pin this down.